The preset renderer still sends two of its variants to the pending group of cases that wait in src/pending. These are variant 8, a row of three texts (title, subtitle, detail), and variant 10, the pixel-flow preset tile. Screens that build preset lists with those variants get no real content for them. I want both drawn properly in this build. The three-text row should change its text style and weight with the selected flag. The pixel-flow tile should render the preset with its selected state and click handler, the way the laser-scan card does. The file header should list what is now handled.

Right now invoke switches on the stored variant and casts first, second and third back to whatever each case expects. Cases 6, 7, 12, 13, 18, 19 and the default draw real content. Variants 8 and 10 sit in the grouped case labels with 0 to 5, 9, 11, 14 to 17 and 20, the ones the header says wait in src/pending. Both need a real body here, and the header comment and that group have to shrink to match.

Variant 10 is the easy one. Its shape matches variant 7: a preset in first, an lq3 click callback in second and an ar6 modifier in third, all built through the shared constructor. I'll copy the variant 7 body: cast the payloads, discard the changed argument as that case does, take changed from cb9.Z(1), and call PixelFlowUi.presetTile with this.selected. That needs a PixelFlowPreset import, plus casts of the modifier and composer to UiModifier and ComposeContext where presetTile expects them. I'd rather delegate to the existing tile than draw the tile inline.

Variant 8 has no card to delegate to. Its payload is three strings, not item, callback and modifier, so going through the six-argument constructor with a variant number would mean casting strings out of slots the other cases treat as a callback and a modifier. A separate constructor that fixes variant to 8 and takes title, subtitle, detail and selected keeps that pairing explicit, the way variant 18 already has its own constructor. The body is drawn inline in invoke, as 18 does.

The inline body follows the composer protocol closely. Whether anything is drawn depends on the low bits of changed: shouldCompose is (changed & 3) != 2 and forceBit is changed & 1. If V says no, the case calls Y and draws nothing. Otherwise it opens a row node with i0, then calls k with nodeFactory when T is set and r0 otherwise. It applies the measure policy, locals and composite key through jx6.D, then jx6.B, then the materialized modifier, and closes with q(true) after the third text. That order has to hold. Each style read is wrapped in e0 with its own group constant and closed by q(false), and every e0 needs its q(false) on both branches. Selected texts use style o and weight g, unselected ones style l and weight d. The title gets row weight 0.3F and one line, while subtitle and detail get 0.35F and two lines. I still need to confirm that baseModifier and nodeFactory resolve in this class.

Two helpers have to exist alongside this. yu8 needs a static a(modifier, weight) for row-child weight, and yr1 needs y(composer) to return the typography's styles by letter. Without them the row cannot weight its children or pick a text style.

A test should cover several things. Variant 8 with changed 6 must call Y and emit nothing. With changed 7 it must emit one row holding three texts in order. Selected and unselected rows must pick styles o and l and weights g and d. Every e0 must be balanced by a q(false), and i0 must pair with q(true). Variant 10 should reach presetTile with the preset, the selected flag, the callback and the modifier it was built with. Finally, 8 and 10 should no longer land in the pending group.